InstallCoordinator.installPackage runs its work under an unclear name, nh2.h, so a reader cannot see that an install is meant to finish even when the caller is cancelled. The context should be named plainly, with install behaviour unchanged.

Today installPackage wraps processPackage(packageName) {} in withContext(nh2.h). The same nh2.h appears in JobCancellationException, where a null job is compared, hashed and printed as it. Everything points to it being kotlinx's NonCancellable object. The intent is that an install already under way is not abandoned halfway when the calling coroutine is cancelled. The cryptic name hides that intent and invites someone to "simplify" the wrapper away.

I'll import kotlinx.coroutines.NonCancellable and pass it directly to withContext. I won't drop the wrapper or switch to Dispatchers.IO. Either would let cancellation cut processPackage short, which is the very thing the wrapper prevents. JobCancellationException needs the same rename, to NonCancellable.INSTANCE from Java, across equals, hashCode and toString, so that a null job still maps to one object everywhere. Any other nh2.h references still need a look. A test should cancel the caller mid-install and check that processPackage still runs to completion and returns its InstallOutcome.